When the prompt-ideas catalogue arrives with an empty list of entries, the text-to-image screen should still open normally and leave the prompt box empty. The same should hold on the next launch, when the empty list comes from the local cache rather than the server. Today this case is not handled, and an empty catalogue should never break the screen or fill in a made-up prompt.

The text-to-image screen in MainFragment probably takes a prompt idea from the first category's detail list of the effect33 result and places it in diaTextInput. It probably also caches that list under the "textlist" key so a later start can read it without a request. Nothing seems to check whether the list is empty, so picking an entry from it likely fails. That can happen in two places: the fresh-response path and the cached path. I'll guard both. I'd rather skip filling the prompt when there are no entries than insert placeholder text, which would look like a real suggestion. This matches how NewTemplateFragment now simply skips binding when the category list is missing.

For the test, I'll use the editable startArtServer to give category[0] an empty "detail" array, mark the user as returning, and open MainActivity with jumpindex 2. The test waits until "textlist" reads "[]" and the fragment is resumed, then asserts the prompt is empty. It does this twice, so the second start exercises the empty list the first start cached.